The Domino game dialog loads the winner's avatar through an image loader whose calls are opaque single-letter methods: `dc.a_2.c(context)`, then `.r(...)`, `.a(...)` and `.C0(...)`. That makes the code hard to read and maintain. It should use the standard, readable image-loading API, matching the other chat-room dialogs and adapters.

Right now DominoGameDialog gets its `imageLoader` from `dc.a_2.c(context)`. At game end it calls `imageLoader.r(ImageUrlUtils.normalize(list[0].avatar)).a(avatarOptions).C0(imageView)` on the winner avatar. What these names mean is unclear. Judging by the sibling changes, they are probably a Glide-style RequestManager, with load, apply-options and into-target calls. LudoDialog, OkeyGameDialog and the ranking and online-list adapters are moving to Glide.with(context) and load/apply/into. Domino should follow the same pattern so every dialog reads the same way.

The switch itself is small. I import Glide, build `imageLoader` with `Glide.with(context)`, and rewrite the avatar chain as load/apply/into. `avatarOptions` still comes from `ImageLoader2.placeholder(R.drawable.default_avatar)`. I'm assuming it now returns a Glide RequestOptions, since OkeyGameDialog types that same call as RequestOptions, so apply should accept it. I'll grep for any other `imageLoader` uses in this file. The URL normalization and the null-safe `winnerAvatar?.let` stay unchanged. To test it, I'll finish a Domino game and check that the winner's avatar appears, with the default avatar placeholder shown when the URL is empty or fails to load.